Every network callback decides whether a server response succeeded by comparing its code against a bare literal 0, and this comparison is copied across presenters and activities. The success code should be defined once and used everywhere, so the checks stay consistent and any future change happens in a single place.

In WorkItemDtAtPresenter, onNext checks response.getCode() == 0. If it matches, it passes getData() to queryWorkItemDetailSuccess. Otherwise it passes getMsg() to queryWorkItemDetailFailure. The same literal check appears in the login, change-password, version-check, contract list, clause edit, search, record detail, goods approve and menu callbacks. I want them all to refer to one named value, AppConstant.REQUEST_SUCCESS in com.torravio.commom. I'm not adding a helper on BaseResponse because some callbacks receive their own response types, such as LoginResponse and MenuResponse, and I haven't confirmed they share that base. A shared constant fits all of them without touching the response models.

The constant has to equal 0 so behavior doesn't change. The null check on getView() and the success/failure branches stay exactly as they are. Each affected file needs the AppConstant import. The files not listed here still need a look for leftover `== 0` checks. A test should pin down that REQUEST_SUCCESS is 0, that code 0 routes to the success callback, and that any other code routes to failure with the message.